Several splitting loops in MixHasher5 build their chunks with a character cast that appears to be redundant. These casts add noise, draw static-analysis and IDE warnings, and make a reader wonder whether the loop variable is really an int code point or a plain char. I want the chunk-building code to read plainly: append the current character directly, with no cast. The tokens, words, segments and spans each method produces must stay exactly the same as today for every input, including non-ASCII text, because the hash values depend on them.

Seven loops in this class share one shape. Each reads a character `ch`, stirs the mixing state `a`, `b` and `c` with it, and appends it to a StringBuilder (`cur`, or `w` in one method). It then tests a few low bits of a rotated combination of the state to decide whether to close the chunk and add it to `tokens`, `words`, `segs`, `spans` or `out`. Every one of these appends currently casts `ch` with `(char)`. The arithmetic around it, such as `396603785 * ch`, `ch & 0x1f` and `w + ch`, works the same whether `ch` is a char or an int, so those expressions say nothing about its type.

Dropping the cast is only correct if `ch` is already declared as a char in each of these loops. If it were an int, `append(ch)` would pick the `append(int)` overload and write the decimal digits of the code point instead of the character. That would silently change every chunk and every hash built from it. So before I remove anything, I need to check the declaration of `ch` in each of the seven methods. If any loop takes it from a `codePoints()` stream, a `read()` call or an int-returning helper, I must either make `ch` a char there or keep the cast in that loop. I think they probably all use `charAt` or a char array, which would explain why the cast looks redundant, but I won't assume that.

I prefer removing the cast to keeping it and suppressing the warning. The whole point is to make the declared type carry the meaning, so that a future reader doesn't think code points are in play. I'm leaving the split conditions and their comments alone, including the `& 5`, `& 6`, `& 1`, `& 4` and `& 3` masks. Surrogate pairs need no special handling: appending a char keeps appending one UTF-16 unit at a time, exactly as the cast did.

A test should pin down that each affected method returns identical chunk lists before and after, for ASCII input, accented Latin text, and a string containing a surrogate pair. It should also check that the chunks joined back together equal the input. That check catches the int-overload mistake at once, because digits would show up in place of the characters. The test should also assert the final hash values for a few fixed seeds and inputs.